When a drama episode finishes and the player moves on by itself, it starts the next episode even if that episode is still locked. The player should stop at the last unlocked episode and offer the unlock options, so locked content is never played for free.

Right now the onDPVideoPlay callback only reads "index" from the map. If it is an Integer, it stores it in playing and calls showTitle. Nothing compares that index with unlocked. So when the widget moves past the last unlocked episode, the locked episode plays and the title updates to it.

I will return early when index is not an Integer. When unlocked is above zero and index is greater than unlocked, I will call dramaWidget.setCurrentDramaIndex(unlocked) to snap back and show unlockDramaDialog with unlockConfigs, the drama title and unlocked. Only then do I update playing and the title. Doing this in the play callback covers every way playback can advance, not only taps in the episode list.

The unlocked > 0 guard skips the check while unlocked is still zero, probably before the unlock state loads. The test should close the dialog, tap the last unlocked episode and let the clock run until it ends. Then it should assert that the dialog reappears and the player text still shows that last unlocked episode, not the locked one.